The private photo list screen no longer builds. The shared base activity's helpers for the loading, error and empty state views have been renamed. The generated view binding for this screen's layout also exposes its views under names derived from the full layout ids, not the short names this activity still uses. The screen must compile and work against both again, with no change in behaviour: the grid, toolbar, empty state, error handling and the subscribe bar must look and act exactly as before. Until this is fixed the app cannot be built.

The activity inflates ActivityPrivatePhotoListBinding and attaches its state view to R.id.activityPrivatePhotoList_customRecyclerView. It then reaches its views through binding fields named customRecyclerView, toolbar, subFrameLayout and subTextView. It also calls three inherited helpers: setupStateView in onCreate, dismissLoadingView in both the task-failed and network-error callbacks, and showEmptyStateView when the list is empty. Each of these references is now out of step with the code around it.

The helper names come from BaseActivity, which now offers initStateView, hideLoadingView and showEmptyView. PrivatePhotoActivity is being moved to hideLoadingView the same way, so this is a project-wide rename and not a local quirk. The binding names follow from the layout ids. The recycler's id is activityPrivatePhotoList_customRecyclerView, and view binding turns that into activityPrivatePhotoListCustomRecyclerView, not customRecyclerView. I expect the toolbar, sub frame and sub text ids to carry the same prefix, so their fields would be activityPrivatePhotoListToolbar, activityPrivatePhotoListSubFrameLayout and activityPrivatePhotoListSubTextView. I still need to check those ids in the layout file. PrivatePhotoActivity's binding has the same kind of prefixed names, and there the like and message views come out as activityFeedDetail… fields.

I could instead rename the layout ids back to short names, or add aliases in BaseActivity. That would push work onto every other screen already moved to the new names, and leave two naming schemes side by side. The layout ids already have the prefixed form that the state-view call passes in, so the smallest consistent fix is to update this activity's references. The call arguments stay the same. showEmptyView gets the same null, icon_post_gr_44, -1, justdating_string00000247, -1, null. hideLoadingView runs at the same points, before the isFirstPage branch.

Behaviour should be identical, so the cases to watch are the existing branches, not new ones. A first-page failure must still hide the loading view, show the error view with the message and call handleTaskFailed. A first-page network error must still go through handleNetworkError with false. The empty view must appear only when items is empty, since the early return stays. The subscribe bar must stay visible only when items is non-empty and getSubStatusType() is 0, and must be gone otherwise. The price label still joins the currency symbol, amount and localized suffix with spaces, and only when getSubPrivateUserMoneyEntity() is non-null. The whole block is still skipped when response is null.

Outside this file, BaseActivity needs to really expose the three new helper names with the same signatures, especially showEmptyView's six parameters. The other screens that used the old names need the same update. I should also make sure nothing in this activity still refers to a short binding field; the grid layout manager setup and updateList both use the recycler. The new PrivatePhotoListFragment uses a different binding, FragmentPrivateUserListBinding, with its own customRecyclerView field, so it is not affected by this rename.

The first test is that the module compiles. Beyond that, a UI test should check four things. An empty first page shows the empty view with the post icon and its string. A failed first page shows the error view and no lingering loading indicator. A non-empty response with sub status type 0 shows the subscribe bar with the formatted price. A non-zero status hides the bar. That pins down that only names changed.